This screen still reads replies through the old trade packet class in the model package, using `getTradePacket()` and `isValid`. The other trade screens are moving to the packet class in the newtrade packet package. This screen needs to move the same way so the delegate module builds against one packet type and checks replies the same way everywhere.

Right now `handleResponse` casts the response to `PacketResponse2` and pulls the packet with `getTradePacket()`, using the model-package `TradePacket`. It then checks it with `TradePacket.isValid(packet, this)`. When the request is `protocolRequest` or `signRequest`, it parses `packet.getData()` into a `TradeResult`. The other delegate screens are switching to `com.android.dazhihui.ui.delegate.newtrade.packet.TradePacket`, fetched through `getPacket()` and checked through `checkResponse`. If this file stays on the old import, it ends up on a different packet type from the rest.

The smallest fix is to swap the import and rename the two calls. That keeps the request matching, the `TradeResult.parse(packet.getData())` call and the failure branch as they are. I still need to confirm that the new class exposes `getData()`, and that `checkResponse` handles a null packet and shows errors the way `isValid` did. A test should send a success reply and a failure reply for `protocolRequest` and for `signRequest`, and check that the branch taken and the messages shown do not change.